The history track screen's map refresh method contains a leftover block that, when playback is not running, reads the first and last track points' coordinates into locals and never uses them. It does nothing but parse strings on every refresh. Drop the dead work without changing what the map shows.

In the refresh method of HistoryTrackGDActivity, after the polyline visibility is set, there is a branch guarded by !mIsPlaying and a non-empty mTracks. It parses the latitude and longitude of the first and last entries with Double.valueOf into clat, clng, lat and lng. None of them is read afterwards, and the method falls straight through to mMap.invalidate(). It looks like the remains of a planned camera fit or bounds calculation that never got finished. I'm deleting the block outright rather than completing that feature, because the task is cleanup, not new camera behaviour.

One side effect goes away with it. Double.valueOf throws on a malformed or null coordinate string, so a bad first or last point could crash this refresh today. After the cleanup it won't. The polyline handling and the invalidate call stay as they are. A quick check that the map still redraws both during playback and when stopped is enough to confirm nothing else depended on this block.